The string comparisons in the update-service response check call `n90.e`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these checks are null-tolerant equality tests. The same helper appears in other files too, such as the playlist resolver. The codebase should use one clearly named equality helper everywhere, with no change in behaviour.

Today the response handler validates the reply in two places. For `getVersion`, `data` must echo client "mobile", platform "android" and the app's package name from `x.getPackageName()`; otherwise it throws `ApiException("SERVICE_NOT_READY", ...)`. Then any `code` other than "SUCCESS" throws, except a "SERVICE_NOT_READY" reply when `legacy` holds and `data.optInt("activitySchema")` is 1. Every string comparison except `m.equals("getVersion")` goes through `n90.e`, which reads like an arbitrary symbol. The `finally` block still disconnects `k` on every path.

I'll swap each `n90.e` call for `Equality.areEqual` and leave the arguments and boolean structure exactly as they are. That way the conditions, error codes and messages, including the `hg1.k0(160, ...)` message handling, stay identical. I'm not replacing the calls with `String.equals`, because `areEqual` probably keeps whatever null-tolerance `n90.e` had. I still need to confirm `Equality.areEqual` really has the same semantics. The playlist resolver gets the same rename, and other call sites probably need it too. A test should check that `getVersion` rejects a wrong platform or appId, and that the legacy activitySchema 1 exception still passes.